The class that holds the rider's access and refresh tokens is called AuthApi. Nothing in it talks to the auth endpoints. It saves, restores and clears tokens. The name misleads anyone wiring the client, the repositories and the tests, so it should be renamed to say what it really is.

Today AuthApi wraps a TokenVault over the "session" preferences. AuthRepository uses it to save the pair after verifyOtp, to restore a session, to clear on sign-out, and to derive signedIn from its tokens flow. ApiClient takes it as its second argument, probably to attach tokens and to sign out when a refresh is refused. The actual OTP HTTP calls go through ApiClient, not through this class, so "Api" in its name is wrong. I am renaming it to TokenStore, which matches how the test comments already describe it ("the token store over the same preferences"). I am not splitting or reshaping it.

This is a pure rename, so every construction site changes mechanically. That includes the Hilt AppModule provider, AuthRepository's field, and each test harness: OnlineViewModelTest's Start, AuthRepositoryTest's launch, AppRun and StandInRider. In each one, a variable that was named authApi follows the new name. No behaviour changes. The existing tests are enough: the restore-across-starts tests must still pass when they build a fresh TokenStore over the same prefs.